After logging in, the app keeps the password exactly as typed in the saved user info. We want it to keep only the password's md5 there. Automatic login when the app starts again must keep working with what is stored.

Today every place that saves user info calls userInfo.setHash with the raw password: login, registration, password change and one more account path. On the next start, the stored name and password go to this.login(username, password). I'll wrap each setHash argument in FileRecord.md5. Then startup can no longer go through login, because login encrypts the password itself. The stored value would be transformed twice and the server would probably reject it.

So for the start path I'll call sendAccountRequest("?action=login", username, password, "") with the stored md5 as-is. On a 200 response I'll do what login does: set the name on upr to userId, save it, set ServerClient.userName, and set RootScreen.mode to 1 for an empty username or 2 otherwise. This assumes login's own step is plain md5, which I still need to check. Installs that already hold a raw password will probably fail this first automatic login. The test should check that "userpassword:" holds md5("123456"). It should then clear userId, userName, sessionCookie and mode, relaunch, reach ChannelPage, and expect "reader" with mode 2.